In the GDT native video callbacks in NativeVideoLoader, each match check casts the stored SDK object to NativeMediaADData and then calls equals on it. The instanceof test just before already guarantees the type, and equals is available on Object, so the cast is noise that linters flag as redundant. Please remove these casts so the matching code reads cleanly. Behaviour must stay exactly the same: the error, loaded, show and click callbacks still go only to the first response whose wrapped ad equals the one GDT names.

In each of the four GDT callbacks (error, video loaded, show, click), the code loops over the responses and takes getRealSDKResponse(). If that object is non-null and an instance of NativeMediaADData, it casts it to NativeMediaADData and calls equals against the ad the callback received. On the first match it notifies that response's listener. In the error and loaded paths it returns right away. In the show and click paths it also sends a report for the matched ad after the listener runs. The cast adds nothing, because equals is declared on Object and dispatches at runtime to the same method whether or not the reference is cast first.

Since dispatch is dynamic, calling equals on the uncast Object reference is the same call. I keep the instanceof guard because it still stops non-GDT responses from being compared, even though equals would probably return false for them anyway. The redundant null check before instanceof also stays, so the condition's shape is unchanged. I could instead flip the comparison to call equals on nativeMediaADData, or use reference equality, but either one could change semantics if the GDT class overrides equals asymmetrically. The smallest change that keeps behaviour identical is to drop the cast and nothing else.

There are no edge-case changes: null and non-matching objects are filtered exactly as before. A companion tidy-up inlines the return in PolyConfigLoader.loadSavedConfig, which still returns an empty string by default. A test should check that only the first matching response gets each callback, and gets the report in the show and click paths, while non-matching responses get nothing.